Activities that Robolectric tests build are never torn down when a test ends, so screens, their listeners and their background work can outlive the test and leak into later ones. Every screen a test opens should be closed when that test finishes, so tests stay independent.

Right now ClientChatActivityTest, like the other screen tests, builds activities directly with Robolectric.buildActivity and calls setup(), then leaves them. Nothing pauses or destroys the controllers afterwards. Any subscriptions or work an activity started in onCreate or onResume can keep running against state that the next test's TestHost.boot() resets, which makes failures depend on test order. The static open(tid) helper is also used by DoctorTaskActivityTest, so chat screens opened there leak the same way.

I would rather not add a cleanup call to each test. Instead, every test builds its activities through a TestHost.buildActivity wrapper that remembers each controller, and an @After method calls TestHost.closeScreens() to take them all down. Each test class needs that tearDown, BillingTest included, which already resets PaidClient there. Partly built screens count too, such as the one created with only create(). A test should check that a screen opened in one test is destroyed before the next test starts.